The feed's tests don't cover the share panel on a post card. Tapping it should open the share screen for that post, and nothing checks that it is visible or that it hands over the right post id. Add a test that fails if this behaviour breaks.

The feed tests already build the home screen through a `home()` helper and look up cards by post id with `card("101")`. Other tests click buttons inside a card or an alert and then check which activity starts. Nothing touches the `post_share_view` panel, so a broken click listener or a wrong extra would go unnoticed. This is only a test; the production code is probably already in place, though I still need to confirm that the panel starts `SharePostActivity` for a result and not with a plain start.

The test finds the panel on card "101" and asserts it is `View.VISIBLE`, because a hidden panel would make the click meaningless. Then it calls `performClick` and reads the intent from `shadowOf(home).nextStartedActivityForResult`. It checks that the component's class name is `SharePostActivity` and that the extra "com.garlevio.android.voicestorm.PostId" equals "101". That pins both where the click goes and which post it carries. The test needs a new import for `SharePostActivity`.